The text action menu builder, like several other classes, still carries explicit casts to List or RemoteAction on values that are probably already typed that way. The casts add noise and hide the real types. They should go, and the menu must behave exactly as it does now.

In the builder's loop, each element is fetched with a cast of items.a to List before get(index), while the loop condition casts it to Collection for size(). The RemoteAction for each text classification action is fetched through getActions().get(actionIndex), wrapped in an explicit RemoteAction cast. I want to drop the List cast on the element lookup and the RemoteAction cast on the action lookup, since getActions() returns a typed list. The b_2 element cast stays. The Collection cast in the while condition is not part of this cleanup, so I leave it alone. The element lookup edit only holds if items.a is typed as a List; that still needs checking, or the build will break.

Nothing changes at runtime. Indexing, the isPrimary choice for actionIndex 0, and the textAssist slot all stay as they are. The same cleanup runs across other files: the content lambda's action lookup, the paginated response handlers, and the filter level loaders. A compile check plus the existing menu tests should confirm the behaviour is unchanged, including the primary action getting show-as-action mode 2.